The row fields on the settings screen's binding have names that do not match what the rows do, and it makes the screen hard to work on. The row that opens the profile editor is called userDataEmail. The change-password row is called logoutItem, the sign-out row is privacyDocuments, and the delete-account row is faqItem. Anyone wiring a click listener, setting visibility or writing a test has to guess which view is meant, and a wrong guess does not fail to compile. Every row should carry a name that says what it does, with unchanged behaviour.

Today FragmentSettingsBinding has one public TextView field per settings row, but the names seem to describe something else. In SettingsFragment, userDataEmail navigates to edit profile, userDataName to change email, logoutItem to change password and loginItem to the payment screen. legalItem opens the FAQ URL and versionInfo opens the privacy URL. privacyDocuments shows the logout confirmation, privacyItem goes to the choose fragment for sign-in, faqItem asks to delete the account, userDataLabel opens vouchers and userDataValue opens the minute packages overview. The constructor makes this worse. Its logoutLabel and loginLabel parameters are stored as logoutItem and loginItem, and the doc comment has to explain that mismatch.

The fix is to rename each field after its action: editProfileItem, changeEmailItem, changePasswordItem, paymentMethodItem, faqPageItem, privacyPolicyItem, signOutItem, signInItem, deleteAccountItem, vouchersItem and minutePackagesItem. I will also rename the constructor parameters to match their fields, so every row assignment is name-to-name. That lets the odd-names sentence come out of the doc comment. The note about parameters that are accepted but not kept stays.

There is a risk here. All of these parameters are TextViews, and the subclass passes them by position after casting from its bindings array. The type system therefore cannot catch a reordering, and the wrong view would get the wrong listener and visibility. So I only rename and keep every parameter in its current slot, which is the order the comment says must match the subclass's casts. I will not reorder fields into a tidier grouping. I also leave alone the fields that are already clear: agbContainer, agbVersion, contactItem, inviteFriendsContainer, imprintItem, licencesItem, loginLogoutTitle and settingsVersionInfo. One option is to rename only the worst cases, but a half-renamed class would still mislead, so every misleading row name changes.

Other code has to follow. FragmentSettingsBindingImpl clears tags and sets visibility through these fields. Its setVisibility calls must map onto the same views as before: userDataLabel, userDataValue, userDataName and loginItem take signedInVisibility, and logoutItem takes accountVisibility. Under the new names those are vouchersItem, minutePackagesItem, changeEmailItem, paymentMethodItem and changePasswordItem. SettingsFragment needs each listener switched to the new name with the same body. SettingsJobsTest refers to the rows by field name and must be updated too. I still need to check whether any other place, such as the layout ids or other tests, uses the old names.

Edge cases are mostly about visibility. For a signed-out user, signInItem must stay visible and the account rows hidden. For a corporate account, changePasswordItem and signOutItem stay visible while editProfileItem, vouchersItem, paymentMethodItem, deleteAccountItem and signInItem are hidden. The renaming must leave that split exactly as it is. The comment in the fragment about clicks that arrive after the view is gone belongs to the listener bodies, so it moves along unchanged.

The test should pin the mapping from name to behaviour. The existing settings test already clicks each account row and checks where it lands. With the new names, a positional slip in the constructor would show up as a wrong destination, which is exactly what I want it to catch.